The view binding classes find their child views through a project helper in the views package, ViewFinder. It is used inconsistently: some bindings call find, some findView, and some findChildView with a cast at each call site. This binding for the lottery input layout is one of the find callers. I want every binding to do its child lookups through the standard androidx view binding lookup, so all of them read the same way. The required-view checks, their order, and the missing-id reporting should not change.

Today ViewLotteryInputBinding looks up et and then tv1 through tv7 with ViewFinder.find(rootView, id). Each result is checked for null. On the first null the code breaks out of the missingId block, and the views after it are never looked up. Other bindings reach the same result in other ways. Some call ViewFinder.findView with no cast, and others call ViewFinder.findChildView with an explicit cast to EditText, TextView, Button or ImageView. Three method names for one job makes the bindings harder to read and ties them to a local helper. I haven't checked that these three methods actually behave the same.

I'll use ViewBindings.findChildViewById from androidx.viewbinding. It is generic in the return type, so the casts can go, and the result assigns straight to an EditText or TextView. Only the import and the call change. The missingId label, the id assignments, the lookup order and the null checks all stay as they are. That keeps the report pointing at the first missing view. I could instead make the existing helper consistent, but that still leaves a custom lookup that nobody outside the project knows, when the library one does the same job. One thing to check is that the androidx ViewBindings class is available at the viewbinding version this module uses.

The same swap is needed in the dialog bindings that use findView or findChildView, and probably in other bindings too. After that, I should search for remaining uses of views.ViewFinder before deciding whether it can go. A test should inflate a layout with et missing and one with tv4 missing, and confirm that binding fails and names the id that is missing. It should also bind a complete layout and check that all eight fields are set with the right types.